When I create a new group from the batch grouping screen and then go back to the main screen, the group list tab does not show the new group. It stays missing until something else makes the list reload. The list should already include any group made while the main screen was in the background, whether it came from batch grouping or from a download, as soon as the main screen is back in front. Otherwise users think the group was never saved and may create it again.

The group list fragments (CWLightFragmentList, RGBLightFragmentList, RelayFragmentList, all built on BaseGroupFragment) read their groups from the database. Going by the existing test's description, their groups also switch on at the main screen's mesh login, and the fragment registers a LocalBroadcastManager receiver that it unregisters in onDestroyView. None of that runs when the user just returns from BatchGroupFourDeviceActivity. That screen writes a new group to the database while MainActivity is stopped. When MainActivity resumes, the fragment keeps its old in-memory list, so "Porch" never appears.

My fix is to override onResume in BaseGroupFragment and call refreshData there. That covers every tab at once, and it also covers groups that arrive from a download while the screen is away. I could have the batch activity send a broadcast instead, but the fragment might not be there to hear it, and every other place that creates groups would need the same change. Re-reading on resume asks nothing of the screen that made the group. The cost is an extra database read on each resume, including the first one right after the view is created. That is probably cheap, and it does no harm, because refreshData rebuilds the list from the database rather than appending to it.

The test has to follow the real activity lifecycle. It starts MainActivity and idles the mesh. Then it clicks add_device_btn on the CW list and pauses main, then builds the batch activity from the intent main actually started, and only then stops main. In the batch activity it clicks batch_four_group_add_group, types "Porch" into the dialog's EditText, and confirms. After idling the mesh it presses back. Finally it pauses batch, restarts and resumes main, and then stops and destroys batch.

The test should check that the same CW list fragment instance now returns "All lights", "Kitchen", "Porch" in that order. Checking that same instance matters, because it shows the fragment refreshed itself on resume and was not simply recreated.